The setters for the second and third collapsible boxes in the escrituração list panel name their parameter painelBox1Aberto. This is copy-paste leftover that makes the code misleading to read. The parameter names should match the box each setter controls.

Right now setPainelBox2Aberto and setPainelBox3Aberto both take a parameter called painelBox1Aberto. They still assign it to the correct field, painelBox2Aberto and painelBox3Aberto, so runtime behaviour is probably fine. The issue is readability. Anyone reading the setter, or an IDE showing parameter hints, would think these methods are about box 1. I'll rename each parameter to match its field, which is the usual pattern, and keep this.painelBoxNAberto = painelBoxNAberto. Callers pass values by position, so nothing outside this class has to change.

In the same spirit I'm renaming btnAdicionarInscricao in the razão list panel to btnOk, along with its action handler. That button is labelled "OK" and confirms the selected accounts, so the old name is wrong there too. A test doesn't need much: setting each box flag and reading it back through isPainelBox2Aberto and isPainelBox3Aberto should return the same value.